The client code reaches bound service managers such as the link, client-info, server-config and connect managers, and defers work with runWhenBound, through two different access points. Callers should go through one shared global accessor instead. Each getter should keep its current contract, including throwing YYServiceUnboundException when the service is not bound, so callers behave exactly as before.

In the LinkdManager helpers, each method reads state, registration state, a boolean result, the uid or the token by fetching a Linkd from ServiceBindHelper.getLinkdManager() inside a try block. The catch prints the stack trace and leaves linkdManager null, so the method falls back to its default (0, false or -1). The same pattern runs through ServerConfigLet, while PinCodeRequester declares YYServiceUnboundException instead of catching it, and the app units call ServiceBindHelper.runWhenBound. I want every caller on the single YYGlobals accessor. It should offer the same getters, getLinkdManager, getClientInfoManager, getFetchServerConfigManager and getConnectManager, plus runWhenBound, with the same throws clause, so that no call site needs more than a name swap.

In this file the work is only the five getter calls. The try/catch, the null checks and the default values stay as they are. The unbound edge case has to behave the same: if YYGlobals.getLinkdManager() failed to throw YYServiceUnboundException, or returned a different object, the fallbacks would change. I still need to check that each file I touch imports YYGlobals and no longer imports ServiceBindHelper. A test should pin down two things: with the service unbound, each helper returns its default of 0, false or -1; with it bound, each helper returns the values that Linkd reports.